Our screens show toasts through single-letter methods on the ToastUtils class under the utilcode r8 package (z, B, C, A). Nobody can tell which call shows a short toast and which a long one. Callers should use the utilcode ToastUtils with named short and long calls, and toast text and behaviour should stay as they are.

In MessageHomeFragment, the failure path of the home-view observer calls AnalyticsEvents.trackMessageHomeView with a count of 0. It then passes any non-null exception message to ToastUtils.z, imported from the r8 subpackage. That name says nothing about duration. Other screens use z and B where C seems to be the long variant and A takes a string resource, so the names are easy to mix up. I am switching the import to com.blankj.utilcode.util.ToastUtils and calling showShort. The `?.let` guard stays, so a null message still shows nothing, as it does now.

Renaming methods inside the r8 class would leave two toast helpers living side by side. Moving every caller onto the standard class is the cleaner fix. That means FriendInviteActivity, FriendNoticeFragment, LogoutFragment, the travel fragments and the pet target fragments need the same treatment. In each one, z and B become showShort, C becomes showLong, and A with a resource becomes showShort. I still need to check that LogoutFragment's call with a nullable message compiles against showShort. I also need to confirm that the r8 helper really showed a short toast, so users see no change.